The JPush message receiver misbehaves on newer Android versions and hides its own failures. When a custom push message arrives, we build a notification whose tap target is a broadcast PendingIntent created with no flags. On recent Android releases this fails because a mutability flag is required, so no notification appears. The surrounding catch block discards the exception, which leaves no trace of the problem. The rich-push callback log line also crashes the receiver when the extra is absent. Custom-message notifications should work again, failures should show up in the logs, and a missing rich-push extra should be harmless.

In receiveCustomMessage the notification's content intent comes from PendingIntent.getBroadcast(this, 0, intent, 0). Newer Android releases reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this call probably throws. The exception climbs back into onReceive, where the try/catch around the Gson parse and receiveCustomMessage has an empty catch. The notification silently never appears. The comment above that block already admits that failures are swallowed.

I'll choose the flags based on the API level. FLAG_IMMUTABLE exists only from M onward, so I check Build.VERSION.SDK_INT against VERSION_CODES.M. On M and later I pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Below M I pass FLAG_UPDATE_CURRENT alone. The intent carries a fixed action and a Serializable "entity" extra, and the receiver only reads it, so immutable fits. I'm adding FLAG_UPDATE_CURRENT because request code 0 and the same action make every message share one PendingIntent. Without it, the extra from an older message could stick. An unconditional FLAG_IMMUTABLE would be simpler, but it doesn't exist on pre-M devices. Build needs importing.

I'll keep the catch, since a bad payload should never crash the receiver, but it will now log the exception through LogUtils.e with TAG. The comment changes from "swallowed" to "logged". The rich-push branch applies !! to bundle.getString("cn.jpush.android.EXTRA") just to build a log string, which throws a NullPointerException when the extra is missing. Dropping the !! lets "null" concatenate into the message instead.

To test, push a valid custom message on a device running a recent Android release and check that the notification shows and its tap delivers the broadcast with the right entity. Then check that a malformed payload produces an error log and no crash, and that a rich-push callback without the extra only logs.